The main screen's view model exposes its selected-tab state (0 = subjects, 1 = bookmarks) through an unclear short type name. Callers can't tell what it is or which methods to use. It should expose the standard Compose mutable int state type, so it is readable and consistent with the rest of the code.

Right now LanguageViewModel stores selectedTab as an m0_2, imported from package P. It creates the field by calling SnapshotIntStateKt.mutableIntStateOf(0) and casting the result, and getSelectedTab returns the same m0_2. The value is really Compose's MutableIntState, but the unclear alias hides that. Callers then use opaque accessors instead of getIntValue and setIntValue. The chapter model has the same problem with m0_2 and p0_2. Its holders are moving to MutableIntState and MutableState, with d() becoming getIntValue(), so this class should move with them.

The fix is to import androidx.compose.runtime.MutableIntState and use it as both the field type and the return type of getSelectedTab. The initial value stays 0, and the factory call stays the same. The cast is now only to the named type and could probably be dropped. Any caller of getSelectedTab that uses the old accessor names still needs a look. A test should check that a new view model reports tab 0, and that a tab written through the returned state is read back.